When hourly battle records are parsed from XML, a field's value can come out with stray text in front of it. That text comes from the Table start tag or from elements the handler doesn't map. Only whitespace at the ends is trimmed, so this junk survives into the BattleInfo fields. Each mapped field should hold only its own element's text.

The handler gathers character data into a shared StringBuffer and clears it only after it stores a mapped field. Text that shows up earlier stays in the buffer, for example whitespace or content after the Table start tag, or the contents of an element the handler ignores. When the next mapped element ends, its value is that leftover text glued to its own, and trim() only removes whitespace at the outer ends. So anything inside, or anything that isn't whitespace, stays in the value.

The simplest fix is to empty the buffer at the start of startElement, before the Table check, so every element begins collecting from nothing. I'm keeping the existing clear after mapped fields, and the Javadoc on buffer needs updating to describe the new behaviour. One thing to check is whether any mapped element holds nested child elements and depends on their text building up across them. Clearing at each start tag would break that, so those cases probably need a look. A test should feed a Table that has an unmapped element, or text after the start tag, placed before a mapped field. It should then check that the field value is exactly the text of that field's own element.